The swipe-enabled ViewFlipper has several misspelled names that make it awkward to use and read. The public accessor for its gesture detector is spelled "getGuestureDetector", so callers have to type and remember the typo. The inner gesture listener class is called "FlintFilterDetector" instead of referring to flings. A private field spells "threshold" as "threasholdVelocity". I'd like these names corrected so the class reads cleanly and its public API is spelled correctly, with touch and swipe behaviour left exactly as it is. Callers will need to use the corrected getter name, getGestureDetector.

The class builds a GestureDetector in its constructor around an inner SimpleOnGestureListener subclass named FlintFilterDetector. It hands that detector out through getGuestureDetector. The listener's onFling compares the horizontal travel against mSwipeMinDistance and the absolute X velocity against mSwipeThreasholdVelocity to choose between a right-to-left and a left-to-right swipe. onInterceptTouchEvent sets a local result to false and returns it, with a comment saying all interception is deferred to onTouchEvent. None of this is buggy. The trouble is only that the misspellings leak into the public API and make the code harder to search and read.

I'll rename the listener to FlingFilterDetector, the field to mSwipeThresholdVelocity, and the getter to getGestureDetector. While I'm in onInterceptTouchEvent I'll drop the pointless local variable and return false directly. It never changes value, and the existing comments already explain why we don't intercept.

I could keep a deprecated getGuestureDetector that forwards to the new name, but I'd rather not carry the misspelling forward. The getter is public, so every caller of getGuestureDetector in the project has to switch to getGestureDetector. I still need to grep for those usages, including any layout or activity code that wires the detector into touch handling. FlintFilterDetector is protected, so a subclass elsewhere could also reference it by name, and that needs a look too. The field is private, so renaming it only touches the two onFling comparisons and its declaration.

The fling logic must stay exactly the same. The strict greater-than comparisons against mSwipeMinDistance and mSwipeThresholdVelocity stay, as does the use of Math.abs on velocityX and the direction derived from e1.getX() minus e2.getX(). onInterceptTouchEvent must still return false. A test should check three things: a fling past both thresholds in each direction reaches the swipe handler with the right direction, a fling at or below either threshold does not, and getGestureDetector returns the same detector instance the view uses internally.